StockConverter, the class that builds a Descuento from a TarifaArticuloDto, no longer lines up with the rest of the data layer. The Realm mappers have moved to a new package and naming scheme, and the DTO accessors have been renamed. The converter still imports the old ToggleMapper and calls the old DTO getters. It should go on resolving a discount's rate and setting its local id from the DTO, using the current mapper and getter names.

StockConverter keeps a ToggleMapper from core.data.local.mapper as its converter. It hands that mapper to EntityFinder.findByIdOrApiId so a cached rate can be resolved into a Toggle. It reads dto.getIdLocal() and dto.getTarifaId() when filling in the Descuento. The rate mapping now lives in TarifaMapper under the realm.mapper package. Its toRealm builds a Profile from a TarifaDto, and it converts between Profile and Toggle, with Toggle now using setId and getId in place of setIdLocal. The id-related getters across the DTOs are being renamed, and TarifaArticuloDto probably now exposes getId() and getIdTarifa() in place of the old names.

My fix is to swap the import, the field type and the constructor call to TarifaMapper, and to call the new getters. I don't want to keep a ToggleMapper shim, because the other mappers are all moving to the same scheme. The cast to Toggle stays, because TarifaMapper's reverse mapping returns a Toggle. The porcentaje and orden getters probably keep their names, but I still need to check that. I also need to check whether findByIdOrApiId accepts the new mapper type. A test should build a TarifaArticuloDto with a known id and rate id and assert three things: the Descuento's idLocal comes from getId(), the rate resolves through TarifaMapper, and porcentaje and orden are copied across.